In the battery capacity lookup, a local variable is named mPowerProfile. The m prefix is the convention for member fields, so the name suggests a field that does not exist. Several other places in the app also have local names that are misleading, misspelled or styled inconsistently. Renaming them so each name says what the value is would make the code easier to read and maintain, with no change in behavior.

The battery capacity method builds an instance of com.android.internal.os.PowerProfile through reflection, using the activity as the Context. It then reflectively calls getAveragePower with "battery.capacity" and returns the Double. Any exception gives 0.0. The object is held in a local named mPowerProfile. Because of the m prefix, a reader could look for a field with that name. The plain fix is to rename the local to powerProfile in both places it is used, the construction and the invoke call. I am keeping the reflection, the class-name string, the key and the fallback exactly as they are.

This is part of a wider naming sweep done in the same pass. In DisplayFragment, horizontalDoubleValue becomes diagonalPixels and ppi_value becomes ppiValue. The PDF table's rows array becomes columnWidths, and dislpayInfoList gets its spelling fixed. MemoryFragment's totalBlocks and availableBlocks become totalBytes and availableBytes. None of this needs a new test. The existing behavior, including the capacity value and the 0.0 fallback, should simply stay the same, and a successful compile confirms that no reference was missed.